When I run the share calculation for one summary scheme, the branch share bills of non-sharing organisations in every scheme for that year get their share rates cleared, not just the bills in the scheme I'm calculating. Other schemes' saved rates are lost. The calculation should only touch the current scheme's bills, and it should match organisations correctly.

Right now the calc step collects the organisations that no longer share (updateOrgList). It loads every tccit_branch_share_bill for those orgs within the year of the period, subject to usableFilter, and sets sharerate and initsharerate to null. Nothing limits that load to the scheme the user selected, so a bill in a second scheme for the same branch and year gets wiped as well. The fix is to add one more filter on sumscheme equal to the selected node, which means parsing nodeId as a long. I want this to be a filter on the query rather than a check on the loaded bills afterwards, so other schemes' bills are never loaded or saved at all. In the rate loop, orgId comes from bill.getString("org"). That probably gives the reference object's text, not its id, so later comparisons against org ids would not match. I'll read "org.id" there instead.

A test should set up a scheme where one org row has shareid set to false. It should also create a second scheme with a ledger bill for that same branch holding rate 0.5. After calcshare, the current scheme's non-sharing row should show null, and the other scheme's bill should still read 0.5.